The task-queue classes use parameter and local names such as paramContext, paramStoredTask, paramAdPayload, paramArrayOfInt and localStoredTask. These names carry no meaning beyond the type, so the constructors and helpers are harder to read and review than they need to be. Rename them so each one says what it holds, matching the field it fills where there is one. Behavior must stay exactly the same. The cleanup should cover TaskSubmitter and the related runnable and thread classes.

TaskSubmitter has two constructors. One takes a Context and a StoredTask, the other takes a Context, an AdPayload and an int array. submit() builds a StoredTask for each non-null URL, sets url, type, netId and createdTime on it, and passes it to add(). add() returns false for an invalid task. Otherwise it inserts the task into TaskStore and TaskQueue and returns true. The logic is fine. The trouble is the naming: the param/local prefix style repeats the type and says nothing about the role. StoredTaskRunnable, QueueStarter and QueueStartRunnable have the same problem in their constructors, and probably other classes in the package do as well. Those still need checking.

I'll name each parameter after the field it assigns (context, task, payload, types) and keep the explicit this. qualifier so the assignments stay unambiguous. In submit() the local becomes task even though it shadows the task field. That is harmless, because the loop only touches the local and never reads the field, and add() takes its own task parameter. I'm choosing a plain rename over a wider restructuring so that behavior is guaranteed unchanged and review stays trivial. No call sites change, since only parameter and local names move. A test here would only confirm that submit() still enqueues and stores one task for each valid non-null URL, carrying the matching type from types, and that invalid tasks are skipped.